When an APK download started through the app's download helper finishes successfully, the completion broadcast receiver stays registered, and starting another download registers it again. This can leave the Context holding a leaked receiver and deliver duplicate completion callbacks. The receiver should be registered at most once per download and released whenever the download ends, whether it succeeds or fails.

Right now, the download setup path calls mContext.registerReceiver for ACTION_DOWNLOAD_COMPLETE unconditionally. Inside the receiver's status check, the STATUS_FAILED branch unregisters the receiver, but the STATUS_SUCCESSFUL branch only resets the stored download id, calls installAPK and closes the cursor. So after a successful download the receiver lingers, and a second download on the same instance registers it again. That risks a leak and double handling of completion.

I'll keep a boolean, receiverRegistered, on ApkDownloadUtils. Registration happens only when it is false, and it gets set true. The success branch will unregister and clear the flag, matching the failure branch, which also clears it. I'm choosing a flag over wrapping unregisterReceiver in a try/catch for IllegalArgumentException because it makes the state explicit and avoids swallowing other errors.

One edge case: the flag only covers this instance. If a download never completes, the receiver still isn't released, so whether a destroy-time cleanup is needed still needs a look. Tests should check four things:
- Starting a download twice registers only once.
- Success unregisters the receiver.
- Failure unregisters the receiver.
- A download after either outcome registers again.